The OCR allow-list test waits for the downloaded list by hand. It loops with sleeps and main-looper idling, then asserts. Another library job test repeats the same wait-and-idle boilerplate. These waits should be written one common way across the app's job tests. That keeps each test short, and a timing fix then lands in one place.

Right now OcrAllowListJobTest launches MainActivity, then polls PrefHelper.getOcrAllowListJson(). It runs up to 200 rounds, and each round sleeps 20 ms and idles the main looper for 100 ms. After the loop it asserts equality with assertEquals. NotebookDownloadJobTest needs the same polling pattern, and its own imports (Callable, TimeUnit, ShadowLooper) suggest a local helper. I'm moving that into a shared helper, LibraryTestSupport, with await and idle. Both tests can then call await with a condition instead of each building its own loop.

With that, this test needs only await(() -> list.equals(prefs.getOcrAllowListJson())). I'm assuming await fails the test if the condition never holds, so the explicit assertEquals can go, along with the ShadowLooper and TimeUnit imports. That assumption still needs checking in the helper.

AsyncOcrAllowList should also return early from doInBackground when NoteChecker.RESOURCE_URL_PROPERTY is unset. Other tests that start MainActivity without a resource server then skip the request. The test must still prove the list served by the local server ends up in prefs.